Every screen test in the main module repeats the same scaffolding: a Robolectric runner annotation, a private screen helper field, @Before and @After methods that build and close it, and a block of static imports for its helpers. Each test body then prefixes every call with "screen.", and several tests also look up the application through RuntimeEnvironment themselves. This noise hides what the tests check and makes new tests tedious to write. I want these tests to inherit shared setup, teardown and helpers so their bodies read directly, with the same behaviour as today.

Right now MainActivityTest is annotated with RobolectricTestRunner. It keeps a private MainScreen field, creates it in setUp and closes it in tearDown. It statically imports MainScreen.idle and MainScreen.texts and reaches everything else through the field: screen.launch, screen.guideShown, screen.server, screen.controller. For the shadow of the application it calls RuntimeEnvironment.getApplication(). MyCollectionTest, HomeTest and SettingActivityTest follow the same pattern. They add static imports of waitFor and assertOpened, and MyCollectionTest sometimes calls MainScreen.idle with the class name written out. None of this is specific to one screen. It is copied lifecycle code.

Nothing is broken, but the helper sits in the wrong place. A helper object is what you use when tests need to compose several of them. Here every test class has exactly one, with the same lifetime as the test. An abstract base class fits better. It carries the runner annotation, creates the screen state before each test and closes it afterwards. It exposes launch, server, controller, guideShown, page, app, idle, texts, assertOpened and a polling wait as inherited members. The tests then say launch(new Intent()) and server.data rather than going through a field. I could keep MainScreen and just add a field-free static facade, but then the per-test state (server, controller, guideShown) would have to be static, and that is worse between tests. I'm also renaming waitFor to await so the helper reads naturally in the test bodies: await(() -> collected().size() == 10).

For MainActivityTest specifically, I drop the runner, the @Before/@After methods, the field and the RuntimeEnvironment import, and make the class extend the base. linkSelectsItsTab then uses controller.newIntent(shadowOf(app).getNextStartedActivity()). debugSettingsDialogSwitchesTheServerHost reads server.baseUrl(). The tests in startPassesSplashAndGuideThenShowsTheServersTabs and emptyServerTabListKeepsTheLocalTabs keep their assertions unchanged. Only the way they reach the harness changes.

One edge case matters in SettingActivityTest. It keeps its own @Before that navigates through ARouter and builds the activity, and that code depends on the base having already set up the stub server and app. JUnit 4 runs superclass @Before methods before the subclass's, but only if the subclass doesn't override them. SettingActivityTest's method is called setUp. If the base also names its setup method setUp, the subclass would override it and the harness would never start. So the base's lifecycle methods need names no subclass is likely to reuse, and I need to check every subclass for collisions. The same applies to teardown. HomeTest had a tearDown that closed the screen, and the base's cleanup must still run for it.

The other changes follow from this. MainScreen either becomes the base class or is folded into it, and every caller of MainScreen's static helpers across the test tree needs updating. That includes files not already converted, which I still have to go through. Any test that imported waitFor has to move to await. Leftover RuntimeEnvironment usages should go through app where they only need the application.

For verification, the refactored suites should pass unchanged, with the same assertions and no new ones. The specific things to confirm are these. Subclass @Before methods see a live server and app. The server is closed after each test so state doesn't leak between tests, and I'd check that by letting emptyServerTabListKeepsTheLocalTabs, which mutates server.data, run before the default-tabs test. Finally, await still fails after its timeout instead of hanging.